RemoteDisplayFragment looks up its views, layouts and strings through the indirection holders ResId, ResLayout and ResString rather than through the app module's own generated R class. This makes its resource references harder to follow, keeps it tied to those shared holders, and does not match plain Android code. The fragment should refer directly to the app's own R ids, layouts and strings, with identical behaviour: the same views found, the same layouts inflated, the same dialog texts shown. The same cleanup is happening across the other fragments, so this one should match them.

Today every resource reference in RemoteDisplayFragment goes through the ResId, ResLayout and ResString holders. It uses them for the device RecyclerView lookup in onConnecting and loadRemoteDevices, for inflating fragment_remote_display in onCreateView, and for the remote_display_empty_cell custom view given to AppDialog. It also uses them for the add-device and FAQ buttons, for the text view and two buttons inside the remote-display dialog, and for the enter_code_desc and enter_code_title strings in showEnterCodeDialog. The names behind the holders are the ordinary resource names, so the holders add a layer and nothing else. Why that layer exists is unclear. What is clear is that it hides where the resources actually live and keeps the fragment depending on those shared holders.

The fix is to import com.jalrilia.trainingapps.helper.R and use R.id, R.layout and R.string directly, then drop the three holder imports. The same thing is happening in CommentsFragment, SearchFragment and VideoDetails2Fragment, which lose their Res* imports in favour of R. So this fragment should follow that pattern and not take some other route.

I'm not going to add a local typealias or a small wrapper that maps the old names onto R. That would keep the very indirection this cleanup is meant to remove, and it would leave this fragment looking different from the others. Using R straight away is also the form any Android developer reads at a glance.

The main risk is a name that exists on a holder but not in R, or one that resolves to a different resource. All the names in this file are specific: remoteDevicesRecyclerView, remoteDeviceAddButton, faqImageButton, textView53, remoteDisplayCodeSettingsButton, remoteDisplaySettingsButton, remoteDisplayAddContainer, textView59, and the two layouts and two strings. The generated R for this package should have each of them, and the compiler will flag any that are missing. The generic ids textView53 and textView59 deserve a quick check that they sit in the layouts this code expects. textView53 is looked up in the dialog's custom view, and textView59 in the fragment's root view. If either is declared in some other layout, the compiler will not complain, and findViewById would probably return null at runtime. The logic itself stays as it is. The list is disabled while connecting and enabled again on load. The add container is visible when there are stored devices, and otherwise both the container and the description are hidden. The dialog is built only when a context exists.

Beyond this file, the other fragments that still import Res* holders need the same treatment. Once no file references the holders anymore, they can probably be deleted. I'll look for any remaining users before removing them. I also need to make sure R is imported from the app package and not from a library module, since a library R could build but refer to the wrong resources.

There is little here for a unit test to catch, because the compiler confirms that the references resolve. An instrumented or Robolectric test of RemoteDisplayFragment is still worth having. It should check that the view inflates, that the add and FAQ buttons are found, and that with no stored devices both remoteDisplayAddContainer and the textView59 description are GONE, while with at least one device the container is VISIBLE. A second check that the remote-display dialog's text view shows the expected address text would confirm that textView53 comes from remote_display_empty_cell.